When the organisation overview screen is recreated, for example after a rotation or after the process is killed and restored, it loses the organisation it was showing. The screen should keep displaying the same organisation across recreation rather than ending up with no data.

Right now the fragment reads organizationModel from the "AddOrgResponse" argument whenever getArguments() is non-null, then removes that key from the arguments. On the first creation this works. On recreation the arguments bundle still exists but no longer holds the key, so getParcelable returns null and overwrites the model. Nothing saves the model anywhere else, so the screen comes back empty.

I'll read from the arguments only when the key is actually present. Otherwise, if organizationModel is still null and savedInstanceState is non-null, I'll restore it from the saved state. I'll also override onSaveInstanceState to put organizationModel under the same key. This keeps the one-shot removal of the argument, which probably exists so the model is not re-read later, while still surviving recreation. Putting back the argument instead of removing it would undo that intent. A test should rotate or recreate the fragment after the argument is consumed and check that the same organisation is still shown. It should also check that a null model does not crash the save.